The last-update handler still posts its success state through the old one-shot wrapper and an unclear setter method, while the other handlers in the package have moved to the newer wrapper and plain value assignment. It should match them so the view model's observers get a consistent type.

Right now LastUpdateHandler checks the response: a 204, or a non-null body with a code in 200..400, counts as success. In that case it wraps LastUpdateState.Success around the body in an Event and hands it to lastUpdateLiveData through a method named k, whose meaning is unclear. Otherwise nothing is posted. The sibling handlers for districts and archive prices now wrap states in OneShot and assign lastUpdateLiveData-style fields through value. If this handler keeps using Event, the live data's type would probably no longer line up with what the view model declares.

I'll swap the import to app.core.OneShot and set value directly, leaving the success condition and the body cast alone. Assigning value assumes the handler runs on the main thread; that is probably the case as with the siblings, but it's worth a look. A test should confirm a 204 or a body-bearing success emits one OneShot success and a failure emits nothing.